Across the app, the pull-to-refresh layouts are driven through unclear one- and two-letter calls such as `Y`, `R`, `p`, `a0` and `C`. This makes it hard to see what the refresh code does. Readers and maintainers should be able to tell, at each call site, when a refresh listener is set, when a refresh finishes, and when refresh or load-more is turned on or off.

In LookMarketFragment, `initViews` registers the fragment as the refresh listener through `refreshLayout.Y(this@LookMarketFragment)`. `onRefresh` reloads with `refreshData(currentTime)` and then calls `refreshLayout.p(500)`. From how they are used, `Y` sets the refresh listener and `p(500)` ends the refresh after a 500 delay. The refresh layout API is otherwise a readable one (it takes a `RefreshLayout` callback), so the sensible fix is to call its named methods: `setOnRefreshListener` and `finishRefresh(500)`. I will not wrap the short names in local helpers.

Behaviour should stay exactly the same. The same listener is registered, and the same delay is passed. The other refresh screens need the same renaming: `R` becomes `finishRefresh()`, `a0(false)` becomes `setEnableLoadMore(false)`, and `C` becomes `setEnableRefresh`. That way no short-name call is left behind, and every file should still compile against the refresh layout API. A check should confirm that a pull still reloads the market data and still stops the spinner after the delay.